The tile layer definitions no longer match the tile-cache base class API after it was reworked. The base class now uses property-style zoom settings, different member names for the layer identifier and tile providers, and a separate way of reading and updating bounds. The NSW LPI map layer, like its sibling layers, still uses the old API, so it needs to be updated to compile and behave as before.

Today this class calls setMinZoomLevel(2) and overrides layerId, a nullable bounds property with a protected setter, createTileSource() returning an OverlaySource, createMapLayer(ctx), and createOverlays(ctx) returning MapAnnotations.AnnotationItem entries. The base class has been reworked. Zoom is now a plain minZoomLevel property. The identifier is fallbackUrl. The URL provider is createFallbackProvider(). createTileSource(ctx) now names what createMapLayer did. The overlay list is createTileList(ctx) returning InfoItem. Bounds are read and written through computeBounds() and setBounds() rather than an overridable property. I'm keeping the behaviour identical: the same identifier string, the same zoom floor of 2, the same LayerIds.NSW_LPI_LAYER_INFO source, and the same "zyx" URL builder, now from TileUrlFactory.createUrlBuilder.

For bounds, I hold a private non-null backing field that starts at BoundsPresets.nswBounds(). computeBounds returns it and setBounds replaces it. This mirrors how the other NSW, NT and national layers are being migrated, so they stay consistent. The baseUrl()!! call stays. This layer has no default URL, unlike base map and topo, so a missing configured URL still throws. A test should check that computeBounds returns the NSW preset until setBounds is called. It should also check that createTileList yields one item wrapping the LPI source. Any callers of the old names probably need updating too.